The encrypted-image Glide module still extends an unclear `a1.c_2` type and registers its loader through an opaque `registry.d` call. It should build against the real Glide API (`GlideModule` and the registry's public append method), so the encrypted-image loading keeps compiling and can be maintained.

Today `EncryptGlideModule` implements `a1.c_2`. `applyOptions` does nothing, and `registerComponents` calls `registry.d<EncryptImageUrl, ByteBuffer>` with `EncryptImageModelLoader.Factory()`, so that `EncryptImageUrl` models load as ByteBuffer data. Those names are unclear and don't match Glide's public API. The supporting classes are moving to the real Glide types in the same effort: the model loaders now implement `ModelLoader`, their factories implement `ModelLoaderFactory`, and `EncryptImageUrl` implements `Key`. This module has to follow, otherwise the factory it passes won't line up with what the registry expects.

I'll make the module implement `com.bumptech.glide.module.GlideModule` and call `registry.append` with the same model class, data class and factory. I'm choosing `append` over `prepend` or `replace` because it probably matches what `d` did, which is adding the loader alongside the existing ones. The sibling facemanager module gets the same treatment. Whatever checks this should confirm two things: Glide picks the module up, and an `EncryptImageUrl` request resolves through `EncryptImageModelLoader` to ByteBuffer data. How the module is declared to Glide still needs a look.